Several identifiers in MainActivity are misspelled: the first-launch flag reads isFisrtTime, the home-navigation intent is intenInicio, and the family-genre intent is intentFamilar. The same slips show up in the other activities, for example a Wi-Fi intent named intentWIfi and JSON parameters named respone. These typos make the code harder to read and search. Every name should be spelled correctly, with no change in behaviour.

In MainActivity, onCreate checks an instance field isFisrtTime, sets it to false, and shows the super toast. Because the field is per instance, it starts true again each time the activity is recreated. onClicInicio builds intenInicio to start a new MainActivity. onClickFamiliar builds intentFamilar, attaches a Bundle whose "url" extra points to the family-genre endpoint, and starts ListaPeliculaActivity. Nothing is broken. The names are just misspelled, and the same misspellings recur in the other activities, so a search for the correct spelling misses them.

I rename the field to isFirstTime, the locals to intentInicio and intentFamiliar, and fix the matching names in the sibling activities: intentFamiliar and intentInicio in ListaPeliculaActivity, response in both JSON parsers, intentWifi in ConexionFallida, and miIntentD in ListaMusicaActivity. In ListaPeliculaActivity I also rename ObjDatas to ObjDatos and its call in onCreate, so the method name is consistently Spanish. I leave the "url" extra key, the string resources and the intent targets alone, because those carry behaviour.

The local variables and parameters are scoped to their methods, so renaming them cannot break anything elsewhere. The field isFirstTime and the public method ObjDatos are different. I still need to search the project, and any layout XML, for references to isFisrtTime or ObjDatas before renaming them. The existing comment on the flag, which says it resets on recreation, stays accurate. No new test is needed beyond confirming the project compiles and that the toast still appears when the activity opens.